The registration request takes "owner" name, address and email, yet it puts those values into the Order's province, city and district names. The form actually collects a picked province, city and district. The request's parameters and fields should say that, so callers pass location values and readers aren't misled about what gets sent.

Right now RegisterRequest's constructor accepts ownerName, ownerAddress and ownerEmail and keeps them in matching private fields. It then calls user.setProvinceName(ownerName), setCityName(ownerAddress) and setDistrictName(ownerEmail). The doc comment even admits the owner details ride in the province, city and district slots. So the names describe something the request never sends. The Order carrier already has the right meaning, and the mismatch is only in this class's vocabulary. The fix is to rename the parameters and fields to provinceName, cityName and districtName, and reword the comment. Adding new Order fields for owner data is not the fix, because the values really are locations.

Positional callers keep compiling, since the signature's types and order stay the same. I still need to check the call sites to confirm they pass province, city and district in that order. Phone and encoded-password handling stay as they are. A test should build a request and check that the Order's province, city and district names equal the three arguments in order.